Login and PIN-verification error texts are produced by a standalone ErrorMessages helper. That lookup should come from the shared call-status utility instead, so every login, signup and verify-device flow uses the one error-code-to-text source and the duplicate can go.

In VerifyDeviceLoginCallback, the final else branch handles any login failure that is not code 25 and not caught by the branches before it. It calls activity.showCommonAlert with text from ErrorMessages.getMessage(activity, error). The same lookup appears in the other login, signup, PIN-broadcast and verify-device callbacks. Keeping two helpers that map codes to text invites drift, so I am moving every caller to CallStatusUtil.getErrorMessage, which takes the same context and int code. That is a cleaner step than leaving ErrorMessages as a wrapper, which would keep the duplication alive.

In this file only the import and the one call change. The code-25 branch, the alert's other arguments and the HiidoSDK "LoginFail" report stay as they are. ErrorMessages can probably be deleted once nothing references it, but I still need to search the whole project for remaining uses.

A test should check that codes such as 453, 522 and 524 produce the same text through the new helper as they did before, and that unknown codes still fall back sensibly.